The audio player screen has three problems. First, rotating the device or otherwise recreating the activity starts the auto-play track from the launch intent again, so playback jumps back to that track. Second, the blinking title animation keeps running after the screen disconnects from the audio service. Third, the background task that refreshes each track's cache and playback state can crash or report wrong states if the activity's playlist or audio service changes while it runs. Auto-play should happen only on a fresh launch, the blinking should stop on disconnect, and state refreshes should stay consistent.

Right now the setup code reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. The intent survives recreation, so every rotation sets autoPlayTrack again. Then onServiceConnected or refreshPlaylistView plays that track once more. The fix is to read the extra only when savedInstanceState is null, which means a genuinely new launch. I considered clearing the extra from the intent after it is used. But gating on savedInstanceState is simpler and matches the platform's meaning of "first creation". One edge case: if the process dies and the activity is restored, auto-play is also skipped. That seems right, because the user already chose what was playing.

In the service-disconnect path, pending tasks and pendingItem are cleared and audioService is set to null, but titleBlinker is left alone. Whatever keeps it running probably refers to the service state, so after the disconnect it keeps blinking with nothing behind it. I'll call titleBlinker.stop() with a null check in the same block, before audioService is nulled. If the blinker is needed again, it presumably gets started again on reconnect. I still need to check whether reconnect does restart it.

The refresh task's doInBackground reads activity.playlist and activity.audioService directly, many times over, from a background thread. It already copies the playlist into currentPlaylist, but only uses that copy for the outer null check. After that it goes back to activity.playlist for isSamePlaylist, size() and getItem(). It also reads activity.audioService again for getCurrentItem, isPlaying, isStreaming and isPaused. If the service disconnects during the loop, audioService becomes null and the next call throws. If the playlist is replaced, size and getItem can refer to different lists.

For the task, I'll take one copy of the service as player alongside currentPlaylist, and use only those two local references for the whole run, including the branch without a bound service. The alternative, locking around the activity fields, would block the UI thread and is heavier than needed. With one copy of each, the run works on a single consistent snapshot. The cache service is still read from the activity each time; I'm leaving that as it is for now.

Tests should cover three things. Recreating the activity with a saved state must not trigger auto-play, while a fresh launch with the extra must. A disconnect must stop the blinker. And swapping the playlist or dropping the service in the middle of a refresh run must neither throw nor mix item states between two lists.